The call-flow network callbacks are written against an HTTP client package with unclear names and field-style access (reading `response.body` directly). They also use older names for the logger call, the envelope unwrapping helper and the next-action constants. They should build against the standard Retrofit 2 API and the project's current helper and enum names. Behaviour must stay exactly the same.

Today `CallsCallback` imports `Call`, `Callback` and `Response` from the `q` package. On a successful response it reads the body as a field and passes it through `ApiResponse.unwrap`. It then switches on `calls.attributes.nextAction`. A null body or a null action counts as failure. `VERIFY` does nothing but still counts as handled, and `CREATE` acts only while `stepListener.step.state` is `ACTIVE`. `onFailure` logs through `Universal.LOG.log(t)` and calls `onFailed` on the `ScenarioListener`.

I'm switching the imports to `retrofit2` and reading the body through `body()`. I'm also taking the envelope through the project's current `ApiResponse` accessor and logging with `LOG.error`. The switch cases get renamed to the current `Calls.Action` constants, `WAIT` and `CALL`. I still need to check that these map one-to-one onto the old `VERIFY` and `CREATE`, so that the "handled without acting" path and the "act only while active" path don't swap.

The same migration has to reach the sibling callbacks. That means `response.raw().code()` instead of `rawResponse.code`, `url().toString()` for the request URL, and `post` on the bus. Tests should pin down four things. `WAIT` never triggers `onFailed`. `CALL` acts only on an active step and otherwise ignores the response without failing. A null body or null action leads to failure. A transport error both logs and reports `onFailed`.